The serializer for LeaveDto does not line up with the standard kotlinx.serialization CompositeEncoder interface. It calls encoder methods with unclear names and argument shapes. The per-field "should this default be written" check gets only the descriptor, never the field index. The int write for id passes its arguments in an unexpected order. Sibling DTO serializers have the same problem. The serializer should use the library's real element-encoding calls, with the correct element index for each field, so that encoding respects the format's per-element default handling.

The write method of LeaveDto's serializer opens a structure and walks seven elements: id, name, date, className, studentNo, note and submitted. For each one it asks `composite.A(descriptor)` whether defaults should be written. It writes the value when that check is true or the value differs from its default, which is 0, "", or false. The name `A` is unclear, and the call carries no element index. That means the encoder cannot answer per element, even though the real API's `shouldEncodeElementDefault` takes the descriptor and an index. The id write goes through `composite.i(0, id, descriptor)`, with index first and descriptor last. That does not match `encodeIntElement(descriptor, index, value)`. The string writes already use `encodeStringElement(descriptor, index, value)` correctly, so the file is inconsistent with itself.

I'll switch each check to `shouldEncodeElementDefault(descriptor, n)`, with n running from 0 to 6 in declaration order, and switch the id write to `encodeIntElement(descriptor, 0, id)`. I'm not adding a wrapper that maps the odd names onto the real ones, because that would keep the index missing from the default check. The real call is what lets the format decide per element. I'm also leaving the "write when the flag is set or the value is non-default" conditions untouched, so this stays a call-shape fix. The serializers for HomeworkExclusionStudentDto, BoardHwStudent, GrowthMissingDto and StationXhItemDto need the same treatment. GrowthMissingDto also uses unclear names for its string writes and the end-of-structure call, and those need the real names too. The remainder of this method, from submitted onward, still needs a look for the same kind of calls.

A test should encode a LeaveDto with defaults enabled and disabled. With defaults enabled, all seven keys should appear. With defaults disabled, only the non-default fields should appear. A round-trip of a populated instance should decode to an equal value.